ComposeBlockLambda and its sibling composable lambdas are written against unclear short names: wf0 for the two-argument function interface, pg0 for the composer, rb2.a for the unit value, sf0 for the one-argument callback, and a0 and d0 for the skip check and the skip call. The code is hard to read and review, and it does not line up with the standard Compose runtime and Kotlin function types it actually relies on. I want these lambdas to use the real Compose and Kotlin types and method names, with no change to what any branch draws or posts.

ComposeBlockLambda is one class that serves several call sites. The $type byte picks a branch, and that branch decides how first, second and both call arguments are cast. Right now the class implements wf0 and overrides d(composer, i). The composable branches cast the first argument to pg0, call a0(intValue & 1, (intValue & 3) != 2) to decide whether to draw, and call d0 when the answer is false. The unit return value comes from rb2.a, and the type 1 and 2 branches cast obj to sf0. None of these names says what it is. Reading the branches shows that wf0 behaves like Kotlin's Function2, pg0 like Compose's Composer, rb2.a like Unit.INSTANCE and sf0 like Function1. So the cleanest fix is to use those real types directly, not to invent local aliases or wrappers.

I will switch the class to implement Function2 and override invoke. I will cast to Composer, take Unit.INSTANCE for the return value, and cast the type 1 and 2 callback to Function1. The skip check becomes shouldExecute and the skip call becomes skipToGroupEnd. One detail needs care. a0 takes the int bit first and the boolean second, but shouldExecute takes the boolean "(intValue & 3) != 2" first and the bit "intValue & 1" second. Passing them in the old order would just fail to compile. Arguments swapped by hand could not quietly reverse the skip behaviour. So every call site must swap the two arguments, not only take the new name. That applies to the type 5 branch, the default composable branch, and the same pattern in LabelComposable, CanvasPanelContent and UiLambda.

The same renaming has to run through the sibling classes, so the whole group agrees on one vocabulary. Those are LabelComposable with its replace groups and remembered values, CanvasPanelContent with its node setup and its changedInstance checks, and UiLambda. The map-building helper in the type 1 and 2 branches and in the CanvasHost posting path should be called as JsonBuilder.build rather than mapOf. Whether that method already exists under that name in JsonBuilder still needs a look. The call made on the Function1 callback also needs checking against the methods Function1 really offers. It is easy to miss, because the cast changes while the call stays the same.

Some branches must keep their behaviour exactly. Types 3 and 4 only unbox the int argument, which throws on null, and always pass ResultUtil.changedFlags(1). Type 0 treats its arguments as an OverlayScope and a Context, not as a composer and flags. Types 1 and 2 read the index from the composer argument and the Float from i. None of these branches goes through the skip check, so the renaming touches them only through the casts, the unit value and the JsonBuilder call. The try block that rethrows every Throwable stays as it is, so checked JSONException from getString still leaves unchanged.

Other code that references wf0 or calls d on these objects will break once the interface changes. That code needs finding and moving to Function2 and invoke. I also need to be sure that ws, ba1, DensityValue and the other project types compile next to the new imports.

A test should pin down the skip logic after the argument swap. With flags whose low two bits equal 2, such as 2 or 6, the boolean passed to shouldExecute is false. With 5 it is true. When shouldExecute returns false, skipToGroupEnd runs and nothing is drawn. The test should also confirm that each $type still reaches its branch and returns Unit.INSTANCE. It should check that types 1 and 2 build the same three-entry set_tool_setting map, and that a mismatched type byte still fails with ClassCastException.